On the truck route list, scrolling can make a route card show start and end addresses that belong to a different fleet. This happens when a card that displayed a row with routes is reused for a row that has no start or end routes: the old addresses stay visible. Users then see a fleet listed with routes it does not run. Every card should show only its own row's addresses, and a row without routes should show none. A regression test should cover this.

In TruckAdapter's bind, I take the two MutilTextView containers, tv_run_address and tv_end_address, and only touch them inside item.startRoutes?.let and the matching block for endRoutes. A comment there already notes that a fresh CollarInfoBean is created per bind so recycled views never show addresses added for another row. That helps only when the row has routes. When startRoutes or endRoutes is null, nothing runs, so the child views added for the previous row stay in the container. The fix is to call removeAllViews on both containers at the start of every bind, before either let block. That makes each bind begin from empty, whatever the row holds. I prefer this over adding else branches to each let block: the address drawing logic stays as it is, and no future path can skip the clearing. I still need to check that the MutilTextView population code adds children and does not assume it starts empty in some other way.

Edge cases to keep in mind: a row with only start routes, or only end routes, must clear the side it does not fill. A row with routes bound after another row with routes must not stack addresses from both. Clearing both containers up front covers all of these.

The test I'm writing, in TruckFragmentTest, builds two routes through GsonUtils and RealTimeRouteListResponse. The first has one start route and one end route, and the second has no routes. It creates one holder through a RecyclerView that has a LinearLayoutManager. After binding row 0, it asserts that tv_run_address has one child. It then rebinds the same holder to row 1 and asserts that both containers have zero children. This reproduces the recycling path without any scrolling.